The BLE scanning code uses cryptic local names such as `de`, `ff` and `data2` for the found device, the pending flag and the status message. This makes the scan-to-listener path hard to follow. Rename them descriptively so maintainers can read it at a glance, with no behavior change.

In the scanner's found-device path, a `BaseDevice` is looked up by address through `DeviceFactory.INSTANCE`. If none exists, one is created from the type, and then it parses the advertisement. An `ArrayIndexOutOfBoundsException` is only logged, and the device still reaches `listener.onDeviceFound`. The handler on the other side unpacks the same object as `de`, reads a pending flag as `ff` and a string array as `data2`. None of these names says what it holds. I'll rename them to `baseDevice`, `pending` and `status`, and use the same name for the device on both sides.

This is purely local renaming. The lookup, creation, exception handling, listener call, message layout and `consumeFlag` logic all stay identical, and no public signature changes. There is no edge case, and no new test is needed. The existing scan behavior should still pass, and a compile check will confirm whether I missed any reference to the old names.